The post detail screen misbehaves in a few situations. If the comments are refreshed (for example by switching the comment sort or order) while an earlier page is still loading, the late response gets added to the fresh list and throws off the page count. Tapping reply before the post details arrive crashes the screen. When the post details are shown again, the picture list keeps growing with duplicates. If the activity is recreated, such as on rotation or after returning from the camera, the chosen image path is lost. All four should work correctly.

Today `getComment(pageNum)` fires a request and, on success, increments `pageNum` and feeds the result into the list. The refresh path resets `pageNum` to 0, clears `bsrpageList`, and asks for page 1. Nothing ties a response to the request that caused it, so a page request still in flight when the refresh starts can land afterwards. It bumps `pageNum` and appends old rows to the list that was just cleared. I could dispose the pending request instead, but `compositeDisposable` is shared through `BaseObservable` with the other calls on this screen. Clearing it would probably cancel unrelated work. A small generation counter is more local. I will increment it on every refresh, capture it in `getComment` when the request starts, and have `success` return early when the captured value no longer matches. The failure path stays as it is, and `pageNum` only advances for current responses.

The reply handler already notes that it needs `forumDetailInfo`, which is set only once `getDetailSuccess` has run. Today it goes straight to `forumDetailInfo.getTid()`, so a tap before the detail arrives is a null dereference. I'll add a branch for the null case that just re-enables `btnReply`, the same way the empty-content branch does. That way the button isn't left disabled and nothing is sent. I'm not adding a toast there. The user can simply try again once the page has loaded.

Where the detail is bound, pictures are added to `picList` for showtype 2, up to three. If that binding runs more than once, which probably happens on reload, the old entries remain and the picture viewer sees duplicates. Clearing `picList` before the visibility and showtype checks fixes both branches. It also means a post that now has no pictures ends up with an empty list.

`mPath` is probably the file path for a picture taken with the camera. Camera apps often cause the activity to be destroyed, and then the result comes back to a fresh instance with `mPath` unset. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` from `savedInstanceState`. The remaining `onCreate` setup then runs with the value already in place. Tests should cover these cases: a refresh while an older page request is pending, where the list should hold only the new results and `pageNum` should be 1; a reply tap before the detail loads, with no crash and the button enabled; binding the detail twice, where `picList` should not exceed the picture count; and recreating the activity after capture, where `mPath` should survive.